When the date picker is opened with `limitToToday`, the calendar starts at the current month, but days before today are still selectable. Users can pick a past date. Past days should be disabled so that only today and later dates can be chosen.

Right now, when `limitToToday` is true, `DialogUtil` builds `CalendarConstraints` with only `setStart(System.currentTimeMillis())`. That only sets where the calendar view begins, at month granularity. It does not stop anyone from tapping an earlier day in the current month, and the comment even says no day validator is set. So the real cause is the missing validator, not a wrong start value. I'll chain `setValidator(DateValidatorPointForward.now())` onto the same builder and keep `setStart`, so paging still begins at the current month. Using the library's forward validator is better than checking the picked value after the user selects it, because past days simply show as disabled and can't be tapped. The comment above also needs updating to match.

One edge case: `DateValidatorPointForward.now()` is probably taken at the start of today's day rather than at the current instant, so today should stay selectable. That needs a test on a device. When `limitToToday` is false, nothing changes. A test should check that yesterday is disabled, today is enabled, and earlier months can't be browsed.